The options screen is hard to read and easy to misread. A local named as if it were about a Russian locale actually holds the phone-mode check. The vibration toggle's visibility hangs on a settings flag named after a banner. The debug shortcut keys are bare numbers 147 to 150. Several locals just copy `game`, `stage` or the settings under another name. I want the screen cleaned up so that names say what they mean and the keys read as named constants, with no change in behaviour.

Right now `initStage` copies `this.game` into a final local `game`. It stores `Platform.isPhoneMode()` in `localeRU` and reads `game.getSettings()` twice, once as `settings` and once as `currentSettings`. The second read is used only to compute `selectedTheme`. `setupUi` copies `this.stage` into a local `Stage stage` only to add actors to it. It adds `vibroButton` only when `bannerShown` is true. `keyDown` switches on the literals 147, 148, 149 and 150 next to a `case Input.Keys.BACK`. `goBack` fetches the settings yet again as `current`, just to compare the theme against `selectedTheme`.

None of this is a runtime bug, but every name here points the wrong way. `localeRU` has nothing to do with locale, since it is the phone-mode flag that decides whether MAIN sits at x=640 and BLACK at x=0. `bannerShown` gates the vibration toggle, and the comment above it has to explain that. The literals hide that these are numpad keys. The duplicated locals make a reader wonder whether `currentSettings` and `current` differ from `settings`, and they do not.

My plan is to rename in place rather than restructure. `localeRU` becomes `phone`, and `mainPos`/`blackPos` follow. I drop the `game` and `stage` shadow locals so the fields are used directly. I fold `currentSettings` into `settings`, and in `goBack` I compare against the settings reference the method already has instead of fetching a new `current`. That reference needs a look to confirm it is in scope there and points at the same object as `game.getSettings()`. I could pull the "null counts as MAIN" default into a helper, since it is repeated in `initStage` and `goBack`. I am leaving that repetition as is to keep this a pure renaming pass. The same goes for the 180 tracker code. The keycodes become `Input.Keys.NUMPAD_3` through `NUMPAD_6`. `Input` is already referenced for `BACK`, so this file needs no new import. I still need to check that those constants really equal 147 to 150, so the mapping stays identical.

The vibration flag is the part that reaches beyond this file. Renaming `bannerShown` to `hasVibrator` means renaming the field in `Settings` and wherever it is written. `SettingsScreen` also reads it in its `setupUi`, so that has to move too. The same cleanup applies there: its `device` local becomes `phone`, the shadow locals go, and its keycodes 4, 145 and 147 to 149 become `BACK`, `NUMPAD_1` and `NUMPAD_3` to `NUMPAD_5`. `MainScreen` and `MoreAppsScreen2` have similar shadow locals and misleading names (`desktop`, `lastChord`), so I will tidy those as well. The rename also changes the meaning a reader assigns to the flag. So I should check how it is set, probably from platform code, and make sure the name fits that.

On edge cases, a null `guitarType` must still count as MAIN in both `selectedTheme` and the `goBack` comparison. Dropping `currentSettings` must not change the null handling. Because `settings` is read once and is the same object, the values are unchanged. The comments that mention "codes 147 to 150" and the banner flag need updating so they match the new names. The comment about `vibroButton`'s listener being built either way should stay.

A test should pin down that each of `NUMPAD_3` to `NUMPAD_6` still leads to `ChordsScreen2`, `MoreAppsScreen`, `ExitScreen` and a new `OptionsScreen` respectively, and that `BACK` still goes through `goBack`. It should check that `vibroButton` is on the stage only when `hasVibrator` is true. It should also check that `goBack` routes through a `PreloaderScreen` marked initialized only when the theme changed, with null treated as MAIN.